The step-count DAO has members named after move scores even though everything it does concerns daily step counts. getMoveScoresByDate runs the "date_timestamp <= ?" delete. getAllMoveScores reads step counts. upsertMoveScores merges a list of step counts. upsertStepCount performs a plain update. A forwarding deleteBefore exists only to hide one of these names, and the helper it dispatches to is called computeBestMoveEntry. Readers keep needing explanatory comments to follow what each call does. The DAO, its helpers and its callers should use names that say what each operation does, with unchanged behaviour.

At present DailyDataDaoImpl has several members whose names describe something other than what they run. getMoveScoresByDate builds RoomQuery case 14, which is the step-count delete on or before a date. The purge reaches it through a separate final deleteBefore that simply forwards to it. getAllMoveScores runs DatabaseQueries case 9. upsertMoveScores sends dispatcher case 14 through executeDispatch, and that case calls UiHelpers.computeBestMoveEntry, which ends up in DailyDataBodies.upsertStepCountRows. upsertStepCount uses case 13, the update adapter, so it only ever updates a row. The cause of all this is naming drift, and it is the reason for the long note in the bodies file warning readers about getMoveScoresByDate.

I want to rename the members in place rather than add more forwarders or comments. The query-bearing method becomes deleteBefore itself, so the forwarding wrapper goes away. The other members become getAllStepCounts, mergeStepCounts and updateStepCount. Each method must stay paired with its integer: 14 in RoomQuery for the delete, 9 for the read, dispatcher 14 for the merge through executeDispatch, and 13 for the update through execute. The numbers 14 in RoomQuery and 14 in DaoCallDispatcher select different things, so I will leave both alone. One detail is that deleteBefore loses its final modifier.

The other places that need to change are the DailyDataDao interface, where getMoveScoresByDate drops out and three other members are renamed. UiHelpers.computeBestMoveEntry becomes upsertStepCountRows, and DaoCallDispatcher case 14 has to call it under the new name. getAndMaybeSetStepCount calls updateStepCount, and LocalStoreDataProcessorImpl's step-count branch calls mergeStepCounts. The stale KDoc notes go as well. Callers in the rest of the project probably need a look for the old names. Tests should confirm the following: deleteBefore removes rows dated on or before the given date and keeps later ones, mergeStepCounts skips a row whose stored endInstant is later, and updateStepCount changes a row's count without inserting a new row.